BodyGroup still uses the old Node type and a node accessor on PhysicsActor that no longer match the refactored interfaces, so it falls out of step with the rest of the physics and entity code. Group extents also snap each body's centre upward to a whole unit. That biases fractional positions, so a group's computed bounds come out skewed.

Right now BodyGroup imports Node from the model package and seeds `this.bounds` from `bodies.get(0).getNode()`. The entity classes such as ChainActor and LinkedActor now return an interfaces Node from `getBodyRegion()`. I switch the import to `com.LorvoLin.interfaces.Node` and read the first body's region through `getBodyRegion()`. I keep the early `return null` when that region is null. This only happens in the branch where `bodies.size() > 1`. Other BodyGroup callers and any remaining `getNode()` uses in the project probably need the same look.

The second issue is rounding. `Geometry.ceilToMultiple(x, 1)` pushes every fractional coordinate up, so 3.2 becomes 4. That stretches the maximum extents and cuts into the minimum ones. Rounding to the nearest whole unit keeps the centre honest before the half-width and half-height are subtracted or added. The comparisons against `minimumX` and `maximumX` still use the raw config values, so only the stored extents change. A test should build a group of two bodies at fractional positions, on both sides of .5 and at negative values. It should check the resulting min and max against nearest-rounded centres, and confirm that a null body region still yields null.